The reward-video completion callbacks in TurnDialog name their parameters `integer` and `s`. That hides what they carry: the click count and the ecpm value that go into the reward request. Other dialogs use other names for the same values. Every override should say plainly that it gets a click count and an ecpm, with no change in behaviour.

In TurnDialog there are two anonymous `LoadUtils.LoadVideoCallBack` objects, one in the double-click branch of `onEventClick` and one in `openRedandGift`. Both override `onComplete(integer: Int?, s: String?)`. In `openRedandGift`, `s` is sent as `map["ecpm"]` with "0" as the fallback, and `integer.toString()` is sent as `map["click"]`. The sign is then computed over ecpm followed by orderNo. The names do not say any of this. Across the project the same callback is overridden as `integer/s`, `integer/ecpm`, and even `errorCode/errorMsg` in SignListDialog, which wrongly suggests an error payload.

I rename both parameters to `click` and `ecpm` in each override and update their uses. The map keys, the "0" fallback, the "null" string for a null click, and the sign input stay exactly as they are. The other dialogs and callbacks get the same rename, and any overrides I have not gone through still need a look. Nothing changes at runtime, so a test only has to confirm that the request map and the sign come out the same as before.